Some local variable names in the programme-reading code say nothing about their contents. In the method that builds a Prog from a database cursor, the episode title is held in a variable called "und". The column index for the watch-next type is called "art", the same name as the field p.art that it fills. Both make the mapping logic harder to read and review. The names should describe the values, and behaviour should stay exactly as it is.

In prog(Cursor), the episode title read from "episode_title" goes into a local called und. That name reads like the German conjunction, not like a title. The code uses it to build the subtitle: with a season or episode number it appends " · " plus the title, and otherwise the subtitle is the title alone. Later, c.getColumnIndex("watch_next_type") is stored in a local called art. The expression then assigns p.art from c.getInt(art), so the same word means a column index on one side and the resulting type (0, 1, or 2) on the other. I am renaming them to folgenTitel and artSpalte. Those keep the German naming used elsewhere in the file and say what each value is.

This is a pure rename. All conditions stay as they are: a missing or null column still gives 2, 0 and 1 are kept, anything else becomes 2. The subtitle format is also unchanged. I considered pulling the repeated c.getInt call into a variable, but I'm leaving that out so the change stays purely about names. Other classes get similar cleanups of opaque locals in the same pass. No test needs new assertions, but existing checks on subtitle formatting and on the null or missing watch_next_type falling back to 2 should still pass.